Each time the air button hover animation is hidden and shown again, the hover view keeps its old animation ImageView, and the next layout adds yet another one. Hover cycles should not keep adding children or keep stale animations alive.

Today onLayout builds a fresh ImageView whenever mAnimationView is null, sets the hover point animation drawable on it, and keeps it invisible so showAnimationView can act on it. hideAnimationView clears mIsAnimating and nulls mAnimationView, but the old ImageView is probably still attached as a child. After enough hover cycles, stale views pile up in the frame, each holding its drawable. mFrameAnimation also keeps pointing at the old animation.

I will call removeView(mAnimationView) before dropping the reference, and also null mFrameAnimation. I prefer this to reusing a single view, because onLayout already owns creation and the invisible starting state. Removing the child should also request the layout that builds the next view. I need to check whether showAnimationView is ever reached before that layout runs while the reference is null. A test should pin down that the child count stays constant across repeated hide and show cycles.